The master-data home screen tests can search a tab and count its rows. They cannot yet reach an individual row's views or answer the confirmation dialog that a row action opens. We need to cover the M3 flow end to end. In that flow an owner asks, from a doctor's or party's row, for its deletion and confirms. After that the request reaches the server and the row stops offering the action.

The shared HomeTest base already gives subclasses openHome, tab, search, clear, pull and a row count. A subclass can fill a tab's list and filter it. What it lacks is the view for a given adapter position. Under Robolectric, a RecyclerView does not lay out its children until it has been measured and laid out, so findViewHolderForAdapterPosition probably returns null. I'll add a row(tab, position) helper that finds the tab's recycler view, scrolls to the position, idles the main looper, and measures and lays out at a fixed 1080-wide size before it returns the holder's itemView. The id lookup tries R.ViewIds.recycler_view first and falls back to R.id.recycler_view. Which one the tabs use still needs a look.

The delete action opens a confirmation sheet or dialog. Instead of reaching into fragment internals, confirm(buttonId) takes ShadowDialog.getLatestDialog(), clicks the button by id, and idles the looper. This assumes the sheet counts as a Dialog that ShadowDialog tracks, which needs checking. The test built on these helpers should check several things. The action is GONE on a row the user doesn't own and VISIBLE on an owned one. Confirming shows the submitted toast and hides the action. The local flags drop to 0 for the doctor and the party. One server request is recorded per deletion.